When saving a new machine name fails, the app shows the error toast but then wipes the connected machine's name to an empty string in memory. The user is left with a blank name until they reconnect or retry. After a failed rename, the machine should keep the name it had before the attempt, so the screen stays consistent with what was actually saved.

Right now saveChanges writes the new name straight onto mListener.connectedEcam before the save result comes back, and only when the name is non-empty. saveFailed then sets connectedEcam's name to "" with a force-unwrap. The old value is never kept anywhere, so clearing is the only fallback. The fix is to capture the current name at the start of saveChanges in a fragment field, put it back in saveFailed, and reset the field in both saveFailed and saveSuccess so a stale value can't leak into a later attempt. Re-reading the name from storage on failure would be an alternative, but the fragment has no cheap source for that. The value it held just before the edit is exactly what we want.

There are edge cases. If connectedEcam was null at save time, the captured value is null and saveFailed leaves the name alone. The existing !! there is kept, so it still assumes the machine is connected on failure. An empty input also captures the name, which is harmless because restoring it is a no-op. A test should rename, force a failure, and assert the original name is back. It should also check that a success followed by a failure of a different save doesn't restore an outdated name.